When a project is opened a second time from the project list and one of its surfaces is renamed through the edit action, the app does not reliably stay on that project's overview. Something appears to navigate away or act on the host even though the user is still on the overview. Renaming should leave the user on the same overview, showing the new name. Fragments that are no longer attached must never drive navigation or title changes in the activity.

Today BaseFragment and BaseListFragment set `listener` in onAttach through findListener. It is the parent fragment or the activity if either implements CooperFragmentListener, and null otherwise. Nothing clears it on detach. A fragment that has been detached, probably the overview instance from the first visit to the project, still holds the activity. When some callback reaches it later, for example a dialog result or a save completing, it can call onFragmentFinished, transitionToFragment or refreshTitle on the live host and disturb the screen the user is actually on. The null case is a separate hazard: every call site needs a null check, and a missed one crashes.

Clearing `listener` to null in onDetach would add more null checks and crash risks. Instead I'll give both base classes a shared no-op CooperFragmentListener. It is the field's initial value, what findListener returns when nothing matches, and what onDetach resets to. A stray call from a detached or unhosted fragment then does nothing. I'll keep the constant package-visible on BaseFragment so BaseListFragment reuses it, and keep the two classes in step. Existing `listener != null` checks become harmless but are probably worth a look later. The test should reopen a project, rename a surface through the edit wizard, and assert that the same overview instance is still shown and that its adapter has the new name.